Across the callback, listener and launcher classes, toast durations are passed as raw integers (0 and 1), and in some places view visibility is passed as bare 8 and 0 too. A reader has to remember what each number means, and a few comments exist only to decode them. I want every one of these calls to use the named Android duration and visibility values, so the intent is clear where the call is made. Behaviour should not change: short toasts stay short and long toasts stay long.

In CallbackDispatcher several `Toast.makeText` calls pass a literal duration. The image-too-big message on the save-workout screen uses 0, as do the notification-notices message (shown after `loading` is set to `View.GONE`), the calendar exercise removal error and the sessions-training error. The add-or-replace error after `hideLoading()` uses 1. Android defines 0 as `Toast.LENGTH_SHORT` and 1 as `Toast.LENGTH_LONG`, and the comments elsewhere confirm this. So each literal maps exactly onto a constant and nothing about runtime behaviour changes.

I could leave the literals and add comments the way PollClickListener and CustomTabLauncher already do. That is worse, though: the comments can drift from the code, while the constants document themselves and are checked by the compiler. I'll replace every literal in place and keep the surrounding control flow untouched, including the null-result checks that decide whether a toast appears. I have to read each value individually, because the add-or-replace case is the one long toast in this file and must become `LENGTH_LONG`, not `LENGTH_SHORT`.

The same cleanup belongs in ResultCallback, CallbackHandler, the two click listeners and the Kotlin CustomTabLauncher. In ResultCallback, `setVisibility(8)` and `setVisibility(0)` also become `View.GONE` and `View.VISIBLE`. Other files probably have the same pattern, so I should search the project for the remaining literals. There is no logic to test. A build plus a quick check that each toast keeps its previous duration is enough, and a lint rule against magic toast durations would stop them from coming back.